Logging calls across the app use single-letter `MasterLog` methods, so a reader cannot tell a log line's level without looking up the logger. Every call site should say its level by name, with unchanged output, so logs are easier to read and review.

In `BridgeMsgHandler`, two calls need renaming. The notice that a class "is registered already" goes through `MasterLog.b`. The "bridge error:" line after `callback.onError(ERROR_NO_CLASS, "")` goes through `MasterLog.c`. Nothing at either call site says which level those letters mean. Single-letter calls also appear in the page manager, the web view wrapper, the React delegate, the JavaScript interface and the network helpers. So the renaming has to use one mapping everywhere: `a` is debug, `b` is info, `c` is verbose and `g` is warn.

I will keep every call at the level it has today. That includes the bridge error staying at verbose. Changing levels would change what people see in logs and belongs in separate work. I also won't keep the old letters as aliases, because two names for one level is the confusion I'm removing. The new methods must accept the same argument forms as the old ones: variadic pieces here, a single string in `DYNetMockUtils`, and a trailing throwable in `CachePolicy`. After the switch, a search should find no remaining letter calls. A test should confirm each named method logs at the same level its letter did.